The screen content lambda of kind 20 calls ServiceStatus with the activity log's UI state first and the sensor state view model second. No ServiceStatus accepts arguments in that order, so the call does not resolve. It should show the same service status as the existing form.

Today ServiceStatus takes a state and an actions argument and forwards them to UiUtils.showServiceStatus with the fixed resource id 2132019701 and a null last argument. The kind-20 screen content lambda passes an ActivityLogUiState2 and then a SensorStateViewModel. No overload matches that order. I could rewrite that lambda to swap its arguments, but it probably has to keep its current call form. So I'll add a small composable overload with that parameter order. It only delegates as ServiceStatus(viewModel, state), so all real behaviour stays in one place. I need to import activitylog.ActivityLogUiState2.

I still need to check that the reversed call resolves to the intended existing overload and not back to the new one. With these parameter types it shouldn't recurse, but a wrong resolution would loop, so it is worth a look. A test should render the kind-20 content and assert it reaches showServiceStatus with the same arguments as the direct form, without recursing.